Paying a postpaid bill once, by typing a bill number instead of using a saved biller, has no test coverage. The inquiry screen and the postpaid payment view model also still use parameter and property names that probably no longer match what they call, so the flow may not build. I want this path to work and be pinned by tests. A user inquires a bill by number, sees the amount due and the total with fees, and pays it whole or in part with their PIN. The balance drops by the total and the outstanding bill shrinks by the amount paid.

The bills tests already drive other flows through the real screens, such as the insufficient-balance case that reads the error dialog and checks the balance is untouched. Nothing exercises the one-time postpaid path from inquiry to payment. Before a test can reach that path, the code behind it has to line up. The inquiry fragment calls `inquireBill` with `inquiryAccount`, `accountNo`, `enm` and `billerSrvType`, which probably no longer match the view model's parameters. The payment view model sets `bill?.ID`, `bill?.IDNumber`, `bill?.email`, `custProfile?.opId` and `authenticate?.PIN`/`LWPT`/`LWTD`, which probably don't match the request models' property names either. It also passes `ResponseBodyMapper2.ZERO` and `ThrowableMapper.FIRST_INSTANCE` where typed functions to `InquiryStates.Outcome` are expected. And the fragment imports fees-result and navigation-action types from packages it should instead alias to `FeesRepository.Result` and the generated directions classes.

So I'll align those call sites with the names the callees actually use: `contactNumber`, `referenceNumber`, `billerEnum`, `billersSrvType`, `iD`, `eMail`, `opID`, `pIN` and so on. I'll also cast the two mappers to the function types the stream wants. I'm keeping the screens' behaviour the same and only making them agree with their dependencies. The rest of the project probably needs the same kind of alignment, which I'll check as I go.

For the tests, I'd rather drive the real fragments than call the view model directly, because the bugs here sit in the wiring between button, fragment and view model. I'll add two small helpers next to the tests. One opens the service through the existing `openOneTimeService` and fills in the reference number. Before typing, it asserts the inquire button is disabled, then idles briefly so the text change can enable it, and clicks. The other waits for the confirmation to settle, presses pay, enters the PIN through `CashTest.enterPin` and waits for the success dialog. Both the whole and the partial case share these steps.

The whole-payment test seeds a water bill of 30 and expects the confirmation to show "30.000" due and a total of 30.25. After paying, the balance must fall by exactly the displayed total and the bill's due must be zero. I read the total off the screen and derive the expected balance from it, so the balance check stays tied to the fees the screen actually charged.

The partial test uses a tuition bill of 120, which leads to the partial-payment screen instead of straight to confirmation. It covers the lower bound: an amount of 5 leaves submit disabled, and 50 enables it. The confirmation should then total 50.25, the balance drop by that total, and the bill keep 70 due. That last check is the one that shows the backend applied a partial amount and not the full bill. The tests use distinct customer numbers so they don't interfere with the other bills tests.